The navigation drawer's list of entries (the main entries followed by the footer's Share and Donate) cannot be composed: CityPickerContent calls a list helper on GeneralUtils that does not exist there. The drawer should show its entries in a scrolling list, like the other screens do.

CityPickerContent now works against real Compose types and builds its entry list by calling GeneralUtils.CityPickerList. It passes the full LazyColumn argument set: modifier, state, content padding, vertical arrangement, horizontal alignment, fling behaviour, reverse layout, the content lambda (CityPickerLambda), the composer, and the changed and mask ints. GeneralUtils already has ContentBox, which takes exactly that shape and ends in ComposeHands.lazyColumnOf. So I add CityPickerList as a thin static method that hands every argument on to ContentBox. I do not write a second LazyColumn wrapper, because the drawer list and ContentBox are the same column, and one path keeps their behaviour the same.

The drawer probably passes no padding. For that reason lazyColumnOf has to accept a nullable PaddingValues and treat null as zero padding. A test should compose the drawer and check two things: that the entries render in order, main entries first and then the footer's, and that a null padding neither throws nor adds any inset.